The fillable form screen no longer lines up with the shared form and fragment code it depends on. It still uses the old form observer class and overrides the old name of the base-class hook that marks a screen as taking the whole display. It should build again and behave as it does now: full-screen, with form data and submit-state updates handled the same way.

Today the fragment observes `getFormDataLiveData()` and `getSubmitState()` on the view lifecycle owner. Each observer is a `FunctionAdapter(9, ...)` wrapping a `FormObserver(this, n)`, where 0 handles form data and 1 handles submit state. The fragment also overrides `isStandalone()` to return true. The same wave of renames is probably reaching other screens too: HomeFragment now uses `refresh()`, `getPageState()` and `getNavigationEvents()`, and other callers use `startActivity` and new helper names. So I'm adapting this fragment to the renamed handler and hook rather than keeping a local shim around the old class.

I'll point both observers at the step handler in `app.form.viewmodel`, using the same (fragment, index) constructor and the same 0/1 indices. Swapping the indices would send submit results to the form-data branch, so that mapping has to stay exact. The override becomes `isFullscreen()` and still returns true. Keeping `@Override` means the compiler flags any further mismatch with the base class. The `formHolder` no-op click listener stays as it is. A test should check that the screen is full-screen and that each LiveData reaches its own branch. It should also check that no updates arrive once the view is destroyed.